The coroutine step and Compose lambda classes return the unit value through an unclear alias, g3.n_2.a, instead of Kotlin's standard Unit. Every return site should use kotlin.Unit.INSTANCE, so the code reads plainly and callers comparing against Unit see the expected singleton.

In ShowError, g builds a fresh copy bound to the continuation through i, then calls k with g3.n_2.a as the resume value. k calls viewModel.showError(message) and returns that same g3.n_2.a. The name tells a reader nothing. Code that checks the return against kotlin.Unit.INSTANCE only works if g3.n_2.a is that singleton, and I still need to confirm that in g3.n_2. I am replacing the alias with kotlin.Unit.INSTANCE directly rather than renaming g3.n_2, because that keeps the intent obvious at each use. The control flow in ShowError stays as it is.

The same swap has to happen in every sibling class: HandleResult, ApplyResult, ClearBusy, the composable lambdas, and TimeClockContent's local unit variable. In AuthAction, only mode 0 reaches the unit return. Other files probably need it too, so I will search for any leftover g3.n_2.a. A test should pin down that g and k on these classes return an object identical to kotlin.Unit.INSTANCE.